The password-reminder screens, and several other login-flow screens, still call static helpers directly: ViewUtils for the status bar height, ToastHelper for toasts, and Analytics3 for user properties. The rest of the app has moved to helpers injected into each screen, and these static calls stand in the way of that, and of tests that need to swap in fakes. The set-new-password screen should reach these features through its injected collaborators. The toasts it shows, the status bar overlay height and the analytics update on success should all stay the same.

Today, in this activity, onCreate sizes the status bar overlay by calling ViewUtils.getStatusBarHeight(this). The submit handler trims and checks each password field in turn, showing ToastHelper.showToast with a resource id and duration 0 when either field is empty or the two do not match. The failure branch of the result handler shows the server message through the same static helper, and completeAndExit calls Analytics3.setUserProperties before it starts the home intent. The activity already holds injected serverApi, navigator and intentRouter fields, so the static calls are the odd ones out.

I plan to route each call through a field that the base class probably provides. The status bar height comes from lifecycleTracker.getStatusBarHeight. Toasts go through toaster, and the overload is picked by argument type: showResourceWithDuration for string ids and showTextWithDuration for result.message.toString(). Analytics goes through analytics.setUserProperties. A single overloaded method would also work. I keep the resource and text variants apart, though, because the sibling Next and Main activities and the login social screen use the same names, and the call sites stay uniform that way. Every duration stays at 0, and the trimming and comparison logic is left alone, so what the user sees does not change.

The sibling password-reminder activities, CaptchaDialogTask, EnterLoginFragment and the login social screen get the same treatment. I still need to confirm that PasswordReminderNewActivityBase actually declares lifecycleTracker, toaster and analytics, and that Hilt binds them. A test should inject a fake toaster and check three things: empty password gives err_registration_pass_not_specified, empty confirmation gives err_registration_pass_verify_not_specified, and a mismatch gives err_new_password, each with duration 0. It should also check that the failure path shows the server text, and that a successful completion calls analytics.setUserProperties with the current user and the navigator.